In the item selection list, dividers vanish from rows that are not the last one once views are recycled while scrolling or updating. Tapping a row while the adapter is updating can also pass an invalid position to the click listener. Both should behave correctly.

In onBindViewHolder, ItemSelectAdapter hides the divider when the bound position is the last item. It never makes the divider visible again. RecyclerView reuses holders, so a holder that once showed the last row keeps its divider GONE when it is later bound to a middle row. The fix is to set the divider state on every bind: GONE for the last row, VISIBLE otherwise. I don't want to reset it in onViewRecycled instead, because one complete branch in the bind is easier to follow. A list with a single item should still show no divider.

In the holder's onClick, getBindingAdapterPosition() is passed straight to listener.onItemClick. The existing comment already says it can return RecyclerView.NO_POSITION during updates, which would fail downstream. I'll read the position once, return early if it is NO_POSITION, and otherwise call the listener. Tests should cover two things. A holder rebound from the last position to a middle position must show its divider. A click while the position is NO_POSITION must not reach the listener.